The home page test that checks a patient's menus and feed after login is flaky. It waits only until the feed's lab results show up, then asserts on the welcome header, the order of the quick links and the "1 new comment" item. Those parts load separately, so any of them can still be missing when the assertions run. The test should wait for the whole home page and pass reliably.

Today homePageShowsThePatientsMenusAndFeed waits until "Lipid panel, Basic metabolic panel" appears in shown(screen). After that it takes one snapshot and asserts three things against it: "Welcome, Alex Rivera" is present, the quick links filtered through quickLinks read Test Results, To Do, Messages, Visits in that order, and "1 new comment" is present. The header, the quick links and the feed each come from their own answer. The feed text arriving first says nothing about the other two, which is probably why the snapshot sometimes lacks them.

The fix is to move every condition into the waitFor predicate, reading shown(screen) fresh on each poll, and to keep the existing onFailure that throws an AssertionError listing what the page shows. That error message keeps failures readable, so assertEquals and assertTrue are no longer needed and their imports go. The quick-link check must stay an exact ordered list comparison so a wrong order still fails. A few other tests have the same wait-for-part-then-assert pattern. Judging from their changes, the Vuc dashboard and account tests, the contact-us test and the portal logout test get the same treatment.